Clicking a sample configuration in the examples page opens the Simulation module straight away and skips the licence check that opening an experiment from the experiments view goes through. Examples should open exactly as an experiment does, so that the licence check applies to them too and both entry points behave the same.

In `loadConfig`, each example entry with a PATH becomes a Hyperlink. The config path is the install folder plus PATH with separators fixed. The link then calls `Client.fngetClientObject().fncall_JavaSwing_SimulationWindow("Open_Network", NETWORK, config)` directly. In `OpenController_new`, a double click on an experiment runs `Mainfile.fn_ReadNetworkName` on the configuration and then goes through the component licence check before opening. `recursiveTable` repeats a shorter version of that path inline. So the same action has drifted into three variants, and neither the examples variant nor the `recursiveTable` variant has a licence check at all.

Rather than copy the licence loop into `bodycontroller` as well, I'm moving the open logic into one static routine on `OpenController_new` that takes the configuration path and network name. The two tables and the example links will all call it, and the link handler just passes `config` and the NETWORK attribute.

Edge cases:
- NETWORK may be missing on an entry.
- No licence entry may match the network. Today a double click then silently does nothing, and the shared routine has to decide whether to keep that or report it.
- The config file under the install folder may not exist.

I also need to check whether the `Client` import in `bodycontroller` is still used anywhere else.

A test should pin down two things. An example whose network is licensed opens with the same network and path as before. An unlicensed one never reaches the Simulation window.